Clean up redundant casts in the topic detail screen. The reply button label and the reply dialog read the saved draft for a topic from ForumApi's params, and each read casts the value to String even though the lookup already returns a String. The same kind of needless cast appears in several other screens and adapters. The result should behave exactly as it does now but read more cleanly, with no casts the compiler already makes unnecessary.

TopicDetailActivity reads the reply draft from ForumApi.getInstance().getParams().get(topicId) in three places. The first sets the reply button text when the button is enabled. The second fills the edit text when the dialog opens for a reply to the topic starter rather than to a specific reply. The third refreshes the button label in onDismiss, after putParam saves the text. Each read does an explicit (String) cast. The params map is probably typed with String values, so the cast adds nothing. It is noise, and the IDE most likely flags it as redundant.

I'm removing the cast and leaving the logic alone. The TextUtils.isEmpty checks, the "回复楼主" / "草稿待发送" labels and the setSelection call stay the same. I should confirm that getParams() really declares a String value type, because if it returns a raw or Object-valued map, these lines stop compiling. The other files get the same treatment: the casts on getItem, on list.get(position), and the (Context) casts before UiUtils.showToast, with android.content.Context imports dropped where nothing else uses them. Behaviour should not change, so a clean compile plus a quick check that the draft label still switches is enough.